When a quotation is edited, the discount box works from the total captured when the screen opened. If the cart lines change afterwards, the discounted figure it shows no longer matches the cart. The saved net amount also needs to be the current total less the discount. Quotations must keep a correct discounted net, because a bill created from a quotation starts from that net.

Right now the discount TextWatcher in EditQuation_View subtracts Discount_int from full_talat. That field is filled once during list setup, and the constructor comment insists on that ordering. Clearing the box puts "Rs: " plus full_talat back in the label. So any quantity or line change made later leaves the watcher working from an old total. The submit path already computes total_amount with changetoatal(), which recomputes from the stored cart. The two figures can therefore disagree.

I'll make the watcher call changetoatal() in both branches rather than refreshing full_talat at each place the cart changes. That way the label, total_amount and net_amount all share one source. Once the watcher no longer reads full_talat, the constructor comment's point about ordering it first goes away. The net_amount comment will say it is the total less the discount box. I still need to check that the net_amount param actually sends that. Recomputing on every keystroke is cheap. A non-numeric input to Integer.parseInt is a separate matter I'm not changing here. A test should create a quotation with 750 total and 50 off, turn it into a bill, and check that the bill shows Rs :700 and records net 700 with zero balance once 700 is paid.